The fire temple, house, tower, castle and pyramid generators each carry their own copy of the same ground check: corners and middle of the footprint must be grass or sand with air above. Consolidate it into one shared check, keeping placement behaviour exactly the same.

Right now the fire temple's func_76484_a builds a five-point table, {0,0}, {6,0}, {0,6}, {6,6}, {3,3}. For each point it requires ShadowGrass at y - 1 and air at y, and it bails out otherwise. The house, tower, castle and pyramid do the same thing with sizes 6, 4, 12 and 10. The pyramid checks against ShadowSand instead. The only things that vary are the size and the ground block. The middle point is always size / 2, and it comes out exact for every size in use. So I'll put one static helper on WorldGenHouse that takes the World, the ground Block, x, y, z and the size. That's where the first copy lives, and the other generators are in the same package and can reach it. A shared base class would be heavier than this needs.

The fire temple then calls it with ShadowGrass and 6, and returns false when it fails. The rest of the build, starting at the i loop, stays as it is. WorldGenHouse needs the Block import. For a test, pin down that each structure accepts and rejects the same five positions as before, with the pyramid still requiring sand.